When the roaming question is shown for an error that supplies no custom title or text, the "don't ask again" checkbox is never prepared. Answering the question should still work and return the chosen result, and the checkbox should appear in every case.

In RoamingActivity, the dontAskCheckBox lookup and setup (text, visibility, unchecked state, listener) sit inside the block that reads the intent's extras. That block also handles CUSTOM_TITLE and CUSTOM_TEXT. So when the screen is opened with an intent that carries no extras, the field is probably left null and the checkbox keeps its layout defaults. The button handling probably reads that field, so answering the dialog may fail or behave differently. The fix is to close the extras block before the checkbox code, so the checkbox is set up on every path. The custom title and text stay conditional, as they are now.

In RoamingQuestionTest, I split answer into an overload that takes the Intent. The existing case still passes both extras. The new case passes a bare Intent, clicks the positive button, and expects the activity to finish with RESULT_OK.